In the rental-car and food favourites lists, a long press on a row asks to confirm deletion and then deletes an item. The delete must always remove the exact row that was pressed and checked. Header and footer rows must stay ignored. The food list needs the same behaviour.

Today `onItemLongClick` checks the raw `position` against the header count and against the data size plus the header count. The confirm callback then works out `position - getPageListView().getHeaderViewsCount()` again, separately. So the mapping from list position to data index lives in two places. The index that gets deleted is computed when the user confirms, not when the press is checked. If the header count changed while the dialog was open, `deleteHotel` could get an index that was never range-checked.

I'll compute the data index once, as a final local, when the long press happens. I'll run the guard on it (less than 0, or at least `getPageDataList().size()`) and pass that same value to `deleteHotel`. That removes the duplicate arithmetic and ties the delete to the check. The data list itself could still change before confirmation, which probably deserves a look in `deleteHotel`. `MyMeishiListFragment` has the same code and gets the same edit.

A test should use a list with at least one header. It should check that a press on a header or past the last item returns false and shows no dialog. It should also check that confirming on the first data row deletes index 0.